The shared level instances on LevelFactory are named CLASSIC, ALTERNATE and RANDOM, which no longer describe how the levels are used. They should be exposed as DEFAULT, EXPERIMENTAL and TEST, so callers and tests pick levels by purpose. The first two keep sharing one grid.

Today LevelFactory exposes three shared constants, CLASSIC, ALTERNATE and RANDOM, backed by ClassicLevelFactory, AlternateLevelFactory and RandomLevelFactory. Each call builds a fresh builder and Board. The doc comment says CLASSIC and ALTERNATE use the same grid. The names describe how each board is built, not what it is for. New tests want to say "the default level" or "the test level", which reads oddly as CLASSIC or RANDOM. So I am renaming only the constants to DEFAULT, EXPERIMENTAL and TEST. I am keeping the implementing classes as they are, which keeps the change small, and I am updating the comment to match the new names.

Since these are public interface constants, every reference to the old names elsewhere has to move too, probably in the game-board and UI code, and that still needs a search. A test should loop over all three factories. For each it should check that the player count and types come through, that the first player's valid moves are all spins, and that only TEST starts with yellow's mother ship active. It should also check that DEFAULT and EXPERIMENTAL boards are equal while TEST differs.